Pouring juice bottles into a barrel's input slot currently goes wrong when the barrel is sealed. The sealed tank does not take the fluid, yet the bottles still seem to be used up, so the juice is lost. Bottles placed into a sealed barrel should stay exactly as they are: no bottles consumed, no empty bottles produced, and the tank left unchanged. The barrel test should also cover the sealed case alongside the existing limits: full output slot, a different fluid, and a nearly full tank.

In the barrel mixin, the bottle-pour logic works out `remainCapacity` as tank capacity minus the current amount. It then sets `countToConsume` to the smaller of `remainCapacity / fluidStack.getAmount()` and the input count, builds the remainder, and then loops over that count, taking bottles. Nothing in that path asks whether the tank will actually accept the fluid. A sealed barrel probably refuses fills through its handler, but its reported capacity and amount still leave room. So `countToConsume` comes out positive, and the bottles are probably consumed while the fill does nothing.

I could check the sealed flag directly, but that only covers one reason for refusal. A better guard is to ask the handler itself: simulate a fill of one bottle's `fluidStack` before the loop, and return without touching anything if it accepts less than the full amount. That also covers a fluid the tank treats as invalid, and it does not tie the mixin to how sealing is stored. The guard has to sit before `inputRemainder` is built and before the loop, so nothing is changed on the way out.

For the test, `BarrelTest` needs the barrel kept as a field so the case can call `setSealed(true)`. The test first clears the output slot and drains the tank so that no earlier limit applies. It then seals the barrel and places 3 orange juice. It should pin down that the input keeps all 3, the output stays empty, and the tank holds nothing. The J18 comment should list the sealed barrel as a limit.